On the round-trip flight card, the aircraft name is shown or hidden based on the wrong leg. It should appear only when the second itinerary has one carrier and all its segments share the same non-empty aircraft name. Otherwise the card shows misleading aircraft information.

Right now the aircraft-name check in `SameReturnViewHolder` mixes two sources. It tests `carrierBeans1.size() == 1` but reads segments from `flights.getItineraries().get(0)`. So the carrier count and the segments come from different legs, and the name can appear when that second leg has several carriers or mixed aircraft. I'm changing the block so its guard and segment list both refer to itinerary 1. The guard will use `carrierBeans`, the list just handed to `carrierNamesAdapter1`. I'm updating the comment to say itinerary 1.

The rest stays as it is: the null/empty check on the first segment's `getAirCraftName()`, and the loop that clears the flag on any mismatch. Calling `get(1)` assumes every item this holder binds has at least two itineraries. That is probably true for a same-return card, but it still needs a look. I should also confirm `carrierBeans` really holds that leg's carriers. A test should check three things: the name shows with one carrier and uniform names on itinerary 1, it hides when names differ or are empty, and it hides when that leg has several carriers.